StoreInfoPresenterImpl no longer compiles against the reworked networking layer. ServiceProvider now gives out its services through getter functions and not properties. safeApiCall also takes its arguments under different names. The store-info screen should keep loading the store details and the insurance department exactly as it does now, using the current ServiceProvider and safeApiCall signatures.

The presenter gets its StoreApi lazily from ServiceProvider().syncService, reading it as a property. It then makes two independent calls, getStoreInfoForReport and getStoreInsuranceDepartment. Each call goes through safeApiCall using the named arguments responseCall and apiCallback, with mStoreInfoView as the callback and mContext passed positionally. Elsewhere in the project ServiceProvider has moved to explicit functions: NoticePresenterImpl switches from logService to getLogService(), and the new presenters call getInvitationService(), getAuthService() and getSearchService(). Here I use getSyncService(). safeApiCall's parameters are now probably called block and view, so the named arguments must be renamed or the call won't resolve. I'm keeping them named rather than going positional, as InviteCodePresenterImpl does. The names document which lambda is the request and which object receives errors.

Behaviour stays the same. The second request still runs even if the first fails. On ApiError the presenter still does nothing itself and leaves error reporting to safeApiCall through the view, so I reword that comment to say "the view" in place of apiCallback. I should check that getSyncService() still returns a StoreApi, and that mStoreInfoView still meets the view parameter's type. A test should confirm that both requests are made regardless of the first one's result. On success it should check that setStoreInfo receives storeData.